The campaign list screen still uses the old dialog-event type for the category it passes when it shows the book delete and book download dialogs. The rest of the app now uses a single shared analytics event type. This screen should use that shared type too, so that all analytics go through one model and the dialogs are tagged the same way.

Right now CampaignListFragment imports analytics.DialogEvent. In both the delete-confirmation path and showDownloadDialog, it takes DialogEvent.EventCategory.BOOK_DELETE or BOOK_DOWNLOAD and passes it to MorningDialog.createResult. Other screens and presenters are moving to analytics.AnalyticsEvent and analytics.AnalyticsManager. The tracking call there becomes track instead of send. This fragment is one of the places still tied to the older dialog type. The fix is to switch the import and the two category references to AnalyticsEvent.EventCategory, keeping the same BOOK_DELETE and BOOK_DOWNLOAD entries.

I could keep a thin alias or a mapping from DialogEvent, but that would leave two event models side by side. Pointing straight at the shared type is simpler. I still need to check that AnalyticsEvent.EventCategory actually defines BOOK_DELETE and BOOK_DOWNLOAD. I also need to check that MorningDialog.createResult accepts that type for its category parameter, because the call would not compile otherwise. The early returns when there is no activity or fragmentManager stay as they are. A test should confirm that the delete and download dialogs report the expected categories.